The lifecycle event values are referred to through an opaque short type named `m`. That makes the pause/stop dispatch in TaskRunnable and its test hard to read. The code should use the standard `Lifecycle.Event` name so the ON_PAUSE and ON_STOP values read clearly. Behaviour must stay the same.

Today TaskRunnable dispatches `androidx.lifecycle.m.ON_PAUSE` and `m.ON_STOP` through `registry.e` when the owner has no resumed or started activities. The test imports `androidx.lifecycle.m` and asserts the recorded events against the same values. The name `m` is unclear. Readers have to guess that it is the lifecycle event enum. I want both places to name `Lifecycle.Event` directly. In TaskRunnable I import `Lifecycle` and qualify it as `Lifecycle.Event`. In the test I import `Lifecycle.Event` and write `Event.ON_PAUSE` and `Event.ON_STOP`. This probably depends on the type being renamed elsewhere, and I still need to check the other uses of `m` across the project.

This is a rename only, so the dispatch conditions stay exactly as they are. Pause fires when `Y == 0`. Stop fires when `X == 0` and `Z` is set. The existing test already pins down the behaviour. With nothing started or resumed, the sequence is pause then stop. With one activity still started, only pause is added. With one still resumed, nothing is added. The assertions only need to compare against the renamed enum constants.